When a test writes correspondence requests through the V_CO_REQUEST columns, the helper adds a CO_MASTER row for any doc id the schema lacks. It also does this when the test names only the request's own doc id (T2_DOC_ID) and gives no master doc id. That master row is one the test never asked for, built mostly from empty columns. A master row should appear only when the test gives T1_DOC_ID, so tests that state only the request's doc id see the schema's own master data.

Right now the CO_MASTER insert takes the doc id from COALESCE(T1_DOC_ID, T2_DOC_ID) across CO_TEST_REQUEST_ROWS. It groups by that doc id and skips ids already in CO_MASTER. So a row that gives only T2_DOC_ID still leads to a master row. Its DOC_NAME, T1_DOC_TYPE_CD, PRINT_MODE_CD, REQUEST_CD and GENERATE_MANUALLY_SW are MAX over nulls, with EFF_BEGIN_DT defaulting to 2000-01-01. The 1099 reprint test now gives T2_DOC_ID 'FXX089' and leaves out T1_DOC_ID and DOC_NAME. It means "the request is for FXX089", not "make a master for FXX089". With the fallback, a near-empty master row would be created whenever FXX089 is missing from the schema. The T1_ prefix probably marks the view's master-side columns, and T2_ the request history's. A master doc id should therefore come only from T1_DOC_ID. I could instead keep the fallback and add a guard, such as requiring DOC_NAME. But that ties the behaviour to an unrelated column, while T1_DOC_ID says plainly what the test intends.

So the subquery uses T1_DOC_ID alone. The existing filters still drop nulls and ids already in CO_MASTER. The class comment needs updating to say the master row is made for a master doc id (T1_DOC_ID). Tests that relied on the fallback to create a master from T2_DOC_ID alone probably need to give T1_DOC_ID explicitly, and that still needs a look. A test should confirm that rows with only T2_DOC_ID add no CO_MASTER row, and that rows with a new T1_DOC_ID still get one.